PaymentOptionsFragment still builds its payment options view model through the old `getViewModelFactory()` function call from the utils package. The factory is now reached as a property. The fragment needs to use that form so it compiles and gets its factory the same way as the rest of the app.

Right now the fragment imports `getViewModelFactory` from the utils package. It passes `getViewModelFactory()` to `ViewModelProviders.of(this, ...)`, then looks up `IPaymentOptionsListViewModel` through an unchecked cast to `Class<ViewModel>`. The utils now expose the factory as `viewModelFactory`, probably a Fragment extension property, so the old function reference no longer fits. The fix is to swap the import and read the property in the call. This is simpler than adding a local wrapper function to keep the old name, which would leave two ways to get the same factory.

Nothing else about the lookup changes. The try/catch still rethrows any lookup failure with the interface name, and the cast back to the interface stays. I should check that the property gives the same factory and that other fragments using the old function get the same update. A test should confirm that the fragment still resolves an `IPaymentOptionsListViewModel` instance when it is created.